The outlet check report screen crashes when the zone, circle or division lists from the server contain a record with no name. Picking any entry in one of those dropdowns can throw, because each record's name is compared with the shown selection even when the name is missing. Also, when a circle is chosen, the division auto-picked for it can be an entry with a blank name, which leaves an empty division in the report. Selecting a zone, circle or division should work even when some records lack names. Nameless divisions should never be picked as the default.

The item-selected listeners for the zone, circle and division spinners all work the same way. Each loops over its backing list (zoneDatas, circleDatas, divisionDatas) and calls equalsIgnoreCase on the record's name, passing the spinner's selected item as text. If a record's getZone_name(), getCircle_name() or getDivision_name() returns null, that call throws right away. The loop visits every record with no break, so one bad record anywhere in the list crashes any selection. The lists come from the backend, so I can't count on every record having a name.

The simplest fix is to check each name before comparing it, using CommonValidationsUtils.isEmpty, so records with null or empty names are skipped. I could flip the comparison and call equalsIgnoreCase on the selected item instead, which tolerates a null argument. But that still lets an empty-named record match an empty selection. Using the shared helper also keeps these checks in line with the other validations that probably already use it across the app. A nameless record can't be what the user picked from a list of shown names anyway, so skipping it changes nothing about which record is chosen by name.

Two further loops go through divisionDatas and take the division whose getCircle_id() equals the selected circle (selectedCircle in one, selectedId in the other). They set selectedDivision and the model's divisionID and divisionName from it. These don't compare names, so a null name doesn't crash them. The problem is that they can pick a division with a blank name as the default and write that blank into outletCheckingReportModel. I want to guard them on the division name too, this time with CommonValidationsUtils.isEmptyButNotNull, so blank entries are passed over. Judging by its name, that helper is true for a string that exists but is empty. That means a null name would still get through this guard, and I need to look at how the helper treats null before relying on it.

There are edge cases these guards don't touch. getCircle_id() is still dereferenced directly in those two loops, so a division with a null circle id would still throw there; that is worth a separate look. The zone listener's comment says only the second and later selections refill the lower spinners, and the circle and division listeners branch on isCircleEdit and isDivisionEdit. Those flags and branches don't change; the only difference is that nameless records never reach them. No other file needs changing as long as the helper methods exist with these names and take a String.

A test should give each spinner a list where one record has a null name and another a valid one, then select the valid one. It should check that nothing throws and that the model's ID and name come from the valid record. A second test should give a selected circle a first division with an empty name and a later one with a real name, and check that the model ends up with the named division. If isEmptyButNotNull passes null through, that test should also cover a null-named division so its outcome is known.